The test helper that waits for the stub backend moves the main looper's simulated clock forward while it waits. Delayed work in the app can then fire during a wait that only meant to let results arrive. That makes timing-sensitive tests unpredictable. Waiting should leave the clock alone.

Right now `StubBackend.await` loops for up to ten seconds of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then checks the condition. So every pass also moves Robolectric's clock forward by 20 ms, and over a long wait that adds up to a lot of simulated time. Any runnable the app posts with a delay runs as a side effect: retries, player error handlers, periodic refreshes. What a test observes then depends on how many passes the wait took. The new player and notification tests start activities, check players and compare timestamps, so they need the clock to stay put while they wait.

I'll switch to `idle()`, which runs only the tasks already due and does not advance the clock. The `Duration` import then goes unused and should be removed. The edge case is a condition that only turns true after a delayed task runs. That wait will now time out after the ten seconds instead of passing, so such tests must advance time explicitly. The loop now spins without any pause while background responses arrive, which is acceptable within the ten-second cap. The list and player tests should show that awaits still succeed on backend data alone.